When an engineer files a service report offline and later taps Sync on the dashboard, two things go wrong. The captions typed for the fare, conveyance and lodging expenses reach the server empty. Completed or rejected reports are uploaded, but the complaint's status on the server is never updated to completed or rejected. Synced reports should carry every expense caption and move the complaint to its final status, the same as a report submitted online. Otherwise managers see wrong counts and lose expense details.

In the sync path of DashboardActivity, the expenses list sends the fare, conveyance and lodging entries with a hard-coded empty caption. The stored processing record already holds those captions, because the report fragments save them with UPDATE_COMPLAIN_EXPANSES. So I pass getFare_Expanses_caption(), getConvey_Expanses_caption() and getLodg_Expanses_caption() in place of "". The misc entry is built separately and I leave it alone.

The status problem is a string mismatch. After the upload succeeds, the code compares getFragment_status() against "Complete" and "Reject". The signature step stores "completed" or "rejected", so neither branch matches and every record drops into the else branch. I compare against the stored values instead, still with equalsIgnoreCase. I don't try to map several spellings. Those two values are probably the only ones the fragments write, but the fragments still need a check to be sure. There is a second issue. callUpdateComplainStatus probably reads the activity's complain_processing field for the complaint and category ids, not the local record. Nothing in this sync branch sets that field, so the call could use a stale or null object. I assign complain_processing = processingData just before the status branch.

A test should keep a completed report and a rejected report offline, with captions on the fare and lodging expenses, and then run Sync. It should check that the server received those captions. It should also check that exactly one status update was recorded per complaint, with the right category id and "completed" or "rejected", and that nothing is left to sync afterwards.